The test suites each reach into Robolectric directly to learn which drawable resource an image was created from. RulesTest does this inline, and WorkoutsTest keeps a private copy of the same lookup. Tests should share one way of asking this through the common Screens base so the duplication goes away.

Right now RulesTest calls shadowOf(image.getDrawable()).getCreatedFromResId() inline when it checks the weekly exercise cell images, and it imports shadowOf just for that. WorkoutsTest has a small static drawnFrom helper doing exactly the same thing. I plan to move drawnFrom up into Screens, which both classes extend. Screens already imports shadowOf, so it only needs the Drawable import. Then RulesTest can call drawnFrom and drop its static shadowOf import, and WorkoutsTest can drop its own copy. The assertion stays the same: the resource id from images[i - 1] compared with what the drawable was created from.

While I'm in WorkoutsTest, the row index used for clicking the planned exercise is computed with hand-written level and exercise-number arithmetic. I'd rather look it up with indexOf on ExerciseManager's list ordered by level, so the test stays correct if that ordering changes. That part probably needs a check that the list really matches the adapter's rows.